The EAI server's behaviour for unknown routes and empty messages is not pinned down by tests. An envelope for a route that does not exist should be refused with an error naming that route. Converting an envelope with no body, or one for an unknown route, should yield nothing. An object converted for an unknown incoming route should pass through unmapped. Without coverage, a regression here would go unnoticed.

The existing EAITest checks the happy paths of sServer, such as read counts after sendReceive. Nothing yet exercises what happens when an envelope names a route that does not exist, or carries a null body. These are the inputs most likely to break quietly when routing or conversion is refactored. So I am adding a focused test and not changing the server. I assume the current behaviour is the intended one: sendReceive throws an EAIException whose message contains the route name, and convert returns null for a null-body envelope on a known route such as "StreamOut" and for an unknown route. Converting a plain object for an unknown incoming route wraps it unchanged.

The test should pin down exactly these points. First, the exception type, and that its message mentions "NoSuchRoute", so callers can diagnose the problem. Second, the null returns of convert in both empty and unknown cases. Third, that the unmapped object keeps "x" as its body. I cast "x" to Object so the call picks the object overload of convert and not the envelope one. If any of these assumptions turns out wrong when I run the test, the server code probably needs a look before the test goes in.